In EditHostAliases, a request that is missing the host parameter or names an unknown host gets an error response, but the transaction it already opened is left hanging. The same happens when newHost is missing or empty. Every early error exit should end its transaction cleanly so that failed requests leave no open transactions behind.

The servlet opens a transaction `tr` before it validates request parameters. On the normal path it presumably finishes `tr` further down. On the validation failures, though, it calls `res.sendError` and returns right away. That happens when `host` is null, when `DatabaseQuery.getHostByName` returns null, and when `newHost` is null or empty. Those paths never end `tr`, so the transaction stays open. Whatever cleanup normally runs for it probably never happens, and that could hold database resources or locks.

The smallest fix is to call `tr.abort()` just before each early `return`, beside the existing `sendError`. Nothing has been written, so abort fits better than commit. I could wrap the whole body in try/finally instead. But I would need to confirm how commit and abort interact, and whether aborting after a commit is allowed. Explicit aborts keep the change local and match the current style. I still need to check the other early returns in the file for the same gap. A test should send requests with no host, an unknown host, and an empty newHost. For each it should check the 400 or 404 status and that no transaction is left open afterward.